Screens that host this custom input field cannot react well when the user leaves or enters it. The existing focus callback passes only the inner EditText and a boolean, so a form must dig into the widget to read the current text and any error text before it can validate. There is also no way to tell whether the user has typed since the last error was shown. Another problem is that focus changes always recolour the floating label, which overrides any colour a screen sets itself. The field also lacks a direct way to set its text.

Today, onFocusChange handles focus on mEditText. On gaining focus it shows or hides mTextView, depending on mIsHideTextView, and always sets the label colour to signup_default_none_col. It then clears the hint and moves the cursor to the end of the text. On losing focus it either hides the label or sets it to common_background_Textview_none_focus_col, restores the hint, and adjusts the background when the field is not in error. After that it forwards to mOnFocusChangeListener, but it passes the raw EditText, not the compound widget. Listeners therefore get almost nothing useful for validation.

I want a second listener that callers can opt into. It should receive the widget itself, the focus flag, the current text and the current error text. It can also carry a hook for the enter key. I make every method a default method, so a caller overrides only what it needs. I keep the old mOnFocusChangeListener and call it exactly as before, then call the new one after it, so current users see no change in behaviour. I pass `this`, not v, to onFocusChange. That lets a form that registers one listener on several fields tell them apart by widget. I read the error text from mErrorTextView. When no error was ever set, that text is probably empty, and listeners need to handle that case.

Some screens colour the label themselves, for example to show a valid or invalid state. Right now any focus change quietly overwrites that colour. I add a boolean, true by default, that guards both setTextColor calls in onFocusChange. The visibility, hint and background logic stays as it is, so only the colour is affected.

For "has the user edited since the error?", I set a flag in onTextChanged and clear it in onErrorEditText. A caller can then skip re-validating a field that still shows an error the user has not touched. One edge case is that mChangedState also flips to true when text is set programmatically, because onTextChanged fires then as well. The new setText wrapper therefore counts as a change. For the intended use, where a screen decides whether an error is stale, that is acceptable. I note it in the field comment by saying any text change sets it.

The enter-key hook is only declared for now. Nothing in this class calls it yet. Wiring it up would need an editor-action listener on mEditText, and that is left for later. I keep the fields public to match the existing mListeners and mOnFocusChangeListener style, and I add getters and setters alongside them.

Tests should cover several points. With the new listener registered, a focus change should deliver the widget, the flag, the exact text and the exact error text, and the old listener should still be called. With colour changes disabled, the label colour should stay the same across gaining and losing focus, while visibility and hint behave as before. After onErrorEditText, getChangedState should return false. Any text change after that, including one made through setText, should make it return true.